The schedule row in LeagueScheduleItem bolds the winning side's score and team name by passing the bare numbers 1 and 0 as the typeface style. A comment has to explain that 1 means bold and 0 means normal. Anyone reading or reviewing the binding has to remember Android's style values to check that the winner really ends up bold. The code should state its intent directly. The behaviour must stay exactly as it is: the winner bold, the loser normal, a tie all normal, and every view reset on each bind.

In LeagueScheduleItem, the bind code compares homeScore and awayScore. It compares them as numbers where it can, and falls back to homeScore.compareTo(awayScore) when a NumberFormatException is thrown. Then it branches on the sign of the result. Each of the three branches calls setTypeface(null, style) on all four views: homeScoreTextView, homeTeamTextView, awayScoreTextView and awayTeamTextView. The style is a raw int, where 1 marks the winning side and 0 everything else. The comment above the branches spends a sentence translating those ints. The code is correct, but it is opaque. Its meaning lives in a comment that could drift from the values.

The cause is the bare literal itself. Android already names these values: Typeface.BOLD is 1 and Typeface.NORMAL is 0. Using the constants makes each call say what it does and lets the translation go from the comment. I'm importing android.graphics.Typeface and replacing every 1 with Typeface.BOLD and every 0 with Typeface.NORMAL. The compiler inlines these constants, so the resulting calls are identical.

The code invites other options. One is a small helper that takes the winning side and applies the styles, collapsing the twelve nearly identical lines. Another is a typeface lookup per view. I'm not taking either here. The aim is readability without any change in behaviour. Restructuring the branches would risk breaking the property that the remaining comment calls out: every branch sets all four views, so no stale bold survives when a recycled view is rebound. Keeping the branch shape untouched keeps that guarantee obvious. I'm keeping that sentence of the comment and dropping only the part about 1 and 0.

The edge cases stay as they are. A tie, meaning a result of zero, leaves all four views normal. The string fallback still orders by compareTo, so non-numeric scores keep whatever ordering they had. Passing null as the typeface still means the style is applied to the default family. This matches the current behaviour, and I'm not changing that here. Nothing outside this method depends on the literals, so only the import, the comment and the branch bodies change in this file. The same cleanup is going into other item classes alongside this one. ArticleTopItem, ArticleCarouselItem and HomeBlockDelegate have their raw visibility ints, the -1 colour and the orientation 0 replaced with View.GONE, View.VISIBLE and View.INVISIBLE, Color.WHITE and RecyclerView.HORIZONTAL.

A test should bind a row with a higher home score and assert that the home score and home team views are bold and the away views are normal, and the mirror case for an away win. It should also bind a tie and check that all four views are normal. Most importantly, it should rebind the same holder from a home win to an away win, and then to a tie, and assert that no view stays bold from the earlier bind.